The date and time helper test expects the localized month name "Martsa", so it breaks whenever the built-in month-name table is missing, changed or translated. The test should supply its own month names and check date formatting independently of any locale.

Right now `dateAndTimeHelpers` assumes `rtsunfuncs._formatdate` and `_jdtodatestring` read month names from a table that is already filled, and that March appears as "Martsa". That couples a formatting test to localized data the test does not own. With the other changes, the month names probably are no longer populated where the test can count on them, so the assertion would fail or throw for reasons unrelated to formatting. I'd rather not bake a real-language name back into the test. Instead I set `rtsunfuncs._monthnames` directly to neutral placeholders "M1" through "M12".

Each placeholder encodes its own index, so the expected string "10 M3 2024" also checks that March maps to the third slot. That catches an off-by-one month index, which a single hard-coded name would only catch by accident. Assigning a static field can leak into other tests, so it is worth checking whether anything else relies on the original table. The time assertions do not use month names and stay as they are.